Toggling the "more pay methods" fold view in the home-page pay method module leaves the list out of step with it. Collapsing should shrink the list to the selected sub pay type, and expanding should keep the full list. Later refreshes or sub pay type choices should keep the state the user picked, not force it expanded.

In the fold view's click handling, `expanded` is set to true on every click, however the fold view was toggled. The code shortly before this sets the "more pay method" text and the down arrow, which probably marks the collapsed state. The block that trims `methodAdapter` to the single sub pay type found by `findSubPayTypeByIndex(selectedMethodInfo?.index)` runs when `fold.expanded` is true. So the trimming fires on the wrong toggle, and `expanded` always claims the list is open. `refreshData` and `chooseSubPayType` probably read that field, which would make them undo a collapse.

I will make `expanded` mirror `fold.expanded` rather than hard-code it, and trim only when `!fold.expanded`. If the selected index matches no sub pay type, the list stays as it is. A test should collapse the view and check that one item remains. It should then refresh or choose a sub pay type and check the list stays collapsed, and that expanding afterwards keeps the full list. I should still check that the expand branch restores the full item list.